DeleteFileFragment still imports AppManager and BaseDialogFragment from app.core.module.common.base, and DisplayUtils from app.core.util. Those classes have moved or been renamed elsewhere in the project, so the fragment has to point at the current classes again to build and behave as it did.

Right now DeleteFileFragment extends BaseDialogFragment from app.core.module.common.base. It imports DisplayUtils from app.core.util. In getDialogWidth it asks AppUtils.isTablet about the context it gets from AppManager.getInstance().getAppContext(). On a tablet it returns the smaller of 900 and 80% of mScreenWidth. Otherwise it returns 80% of mScreenWidth. Other screens such as EnterCodeActivity and UserInfoActivity are already moving to app.analytics3.AppController and com.app.utils.DisplayUtils, so this fragment needs to follow the same mapping.

I'll repoint the imports to app.analytics3.AppController, app.analytics3.BaseDialogFragment and com.app.utils.DisplayUtils. I'll swap the AppManager call for AppController.getInstance().getAppContext() and keep app.core.util.AppUtils as it is. I won't add a shim that keeps the old names alive. The width logic stays the same. I still need to check that the new BaseDialogFragment still provides mScreenWidth and getDialogWidth. A build plus a check of dialog width on phone and tablet should confirm nothing moved.